In the selected-dishes list, each dish's title row shows its count and price cast to whole numbers. A price of 12.5 appears as "12.00元" and a count of 2.5 as "2份", so weighed or half portions and fractional prices look wrong. The row should show the real fractional count and a price with two correct decimals.

The title row in ListSelectedDishesAdapter casts info.getCount() and info.getPrice() to int and then appends "份" or ".00元". That cast truncates the value, so any fraction is lost. The ".00" is just a fixed suffix and never reflects the real cents. For the price I'll use String.format("%.2f元", ...), which gives real two-decimal output, so 12.5 becomes "12.50元". For the count I'll use OtherUtil.doubleCut0ToStr. That should keep 2.5 as "2.5" while still printing a whole count as "2" and not "2.0". I still need to check how it handles a long double fraction such as 1.36 coming out of summation.

The same truncation appears in OrderDishActivity's total quantity and total price text, in several places, so I'll change those the same way to keep the list and the totals consistent. A test should pin down that totals show exact cents, for example "50.50元". It should also check that a weighed count entered as 0.36 on top of an existing 1 shows a fractional total that starts with "1.3", not a truncated one.